The FakeApi test double in the viewmodel tests fails when anything calls hashCode, equals or toString on its ApiService, for example logging, a collection or an assertion message. It throws "unexpected call" and records these in `calls`. It should answer them quietly, the way fakeApiService already does.

FakeApi builds its own dynamic proxy over ApiService. Every method, including the Object methods the proxy also routes through the handler, is appended to `calls` and looked up in `answers`. Since nobody registers "hashCode" or "toString", those calls hit the AssertionError. fakeApiService in the shared test helpers already special-cases the three Object methods, but that logic sits inside its own proxy. Copying the same `when` into FakeApi would give two diverging copies. I'd rather pull the proxy creation into one helper that handles hashCode, equals and toString and hands everything else to a lambda, then build both fakes on top of it.

The helper also turns the null `args` of no-argument methods into an empty array. That lets FakeApi drop its own `?: emptyArray()`, and fakeApiService's `args.toList()` no longer needs a null branch. fakeApiService's toString text changes slightly, which probably matters to nothing. A test should check that calling toString or hashCode on `FakeApi.api` does not throw and leaves `calls` empty. It should also check that unanswered real methods still fail.